The home screen's event handling is hard to read. In the collector that reacts to home actions and game list updates, the view model is copied into a local variable at the top of the method and used through that copy everywhere. The same copying of fields into locals shows up across the home screen's coroutine classes. A reader has to check that the copy and the field are the same object before trusting any line. I want the collector to use the view model field directly, consistent with the related classes, with no change in behaviour.

Today `emit` in `HomeEventCollector` copies `this.viewModel` into a local `viewModel` before the `switch` on `variant`, and every branch then goes through that local. The branches cover `DirectToGroup`, `LoadGameType`, `LoadGame`, `LoadGroup`, `ReturnGroup` and `ShowMaintenance`, plus the default branch that handles the game list. The copy adds nothing. It is never reassigned and only ever points at the field's object, yet its name matches the field, so each use makes a reader ask whether it could drift from `this.viewModel`. I am applying the same cleanup to the home screen's coroutine lambdas, such as `GroupLoader`, `ReloadGroups`, `RefreshContent`, `SelectGroupAction` and `ApplyListResult`, so the collector should follow the same style.

My plan is to drop the local and write `this.viewModel` at each use. I could instead keep the local under a clearer name. That would still leave two names for one thing, and the related classes are moving to direct field access, so the explicit `this.` form is the consistent choice. I am keeping locals that do carry meaning, such as `homeState` for `this.viewModel.state`, `timerJob`, `loadJob`, `refreshJob` and `pollJob`. Those locals hold a value read once before the cancel and relaunch sequence, and keeping them makes that sequence easy to follow.

The only way this could change behaviour is if the `viewModel` field were reassigned while `emit` runs. I think the field is probably final, but I still need to check its declaration. The one suspension point is `appController.emitEvent` in the `ShowMaintenance` branch. Nothing reads the view model after that call in the same invocation, so even a mutable field would behave the same there. Every other branch runs without suspending.

The order of operations must stay exactly as it is. Each job branch reads the old job from the view model, cancels it if it is non-null, and then stores the newly launched job back in the same field. That keeps at most one job of each kind running. `ReturnGroup` still empties `groupList` and `gameTypeList` before launching `ReloadGroups`. `LoadGroup` still falls back to `gameId`, which is 0 on that path, when the group has no id. The default branch still logs the current ids, leaves the lists alone when `games` is empty, and otherwise passes `this.viewModel` to `HomeViewModel.groupItems`. Nothing outside this class needs to change for the collector itself. The sibling classes get the same mechanical treatment on their own.

The main risk in an edit like this is a missed spot. If I leave one bare `viewModel`, it will still compile once the local is gone, because it resolves to the `viewModel` field itself, so the compiler will not flag it. A subtler slip would be swapping which job field is read and which is written. I will check each branch so that `timerJob`, `loadJob`, `refreshJob` and `pollJob` each pair up with their own field.

Tests should show that behaviour is identical, not test the refactor itself. For each job-launching action, a test should check that an existing job is cancelled and that a new one is stored in the same field. For `ReturnGroup`, the lists should be empty before the reload starts. For `ShowMaintenance`, `emit` should return `COROUTINE_SUSPENDED` when `emitEvent` suspends and `Unit` otherwise. For `LoadGroup` with a null id, `restartLoad` should receive 0. For the default branch, an empty list should leave both lists unchanged.